The home screen's view binding exposes its views under single-letter field names like `G`, `E` and `F`. Readers of the toolbar slide animation and tap handling can't tell which view is meant. The views should be reachable under names that say what they are, so the member toolbar behaviour is easy to follow and maintain.

In ClickAction, both branches slide `target.binding.G` back to translationY 0 over 1000 ms. Code 0 also builds a coupon URL, and any other code only resets. The name `G` says nothing about which view this is. In TopCallback the same `G` is the view that slides up by its own height for members and gets ClickAction 0. `E` gets ClickAction 1, and `F` is the home RecyclerView. So `G` is the komeko frame, `E` the close image and `F` the home list. I am renaming the binding fields to `komekoFrame`, `closeImage` and `homeList` and updating every use together. Adding local aliases in each class would leave the opaque names in the binding.

Behaviour must not change. The same view animates, the same listeners attach, and the durations and URL building stay as they are. The binding class and any remaining references elsewhere still need a look so the build stays consistent. A test should check that for a member, tapping the frame or the close image returns the frame to translationY 0.